The Fujian app has no face detection or face verification service available through ServiceLocator. Any feature that needs liveness checks or needs to compare a face against a stored picture gets nothing when it looks one up. The service should be registered at startup so callers can use it.

FujianApplication's startup sets up its shared services by calling ServiceLocator.register for each contract. Today that covers NotificationChannelProvider, DingtalkShareService and UserService, and then it adds the KL security provider. There is no entry for face detection or verification. So ServiceLocator.get(FaceVerifyService.class) has nothing to hand back, and a caller cannot run detectFace or verifyFace. The fix that fits the existing pattern is one more registration line. It binds the FaceVerifyService interface in the unnamed package to FaceVerifyServiceImpl from com.alibaba.taurus.faceVerifyCro, placed next to UserService, which is built with no arguments in the same way. I could instead have callers construct the implementation directly. That would break from how every other service here is reached, and it would tie callers to the concrete class.

The interface and the implementation are new, and both need to be in place for this wiring to compile. The implementation probably depends on camera access and on an app secret. Those details still need a check elsewhere, along with any manifest permissions. The Robolectric test should pin down three things. First, looking up the service through ServiceLocator returns the registered instance. Second, detectFace with a FaceDetectConfig of 2 reports code 0 and data that starts with the actions array [2,1]. Third, verifyFace against a saved gray PNG reports code 0 and a score above 95.